The consent settings screen and its list work, but the code behind them is very hard to follow. The row types, the list adapter and the row's on/off flag have short meaningless names (Av, Bv, Cv, Dv, jp, `c`), so nobody can tell which row is performance, functional or essential without reading comments. I want these pieces to carry names that say what they are: the three kinds of consent row, their shared base, the adapter and the checked flag. Nothing the user sees or saves should change: the same rows, switches and saved preferences.

Right now the fragment builds its list in onCreateView from an Av (performance), a Cv (functional) and Bv.d, all typed as List<Dv>. The master switch listener sets `c` on every item, Bv.d included, redraws the list and saves if consent is already complete. The adapter jp is built with a callback that sets the master switch from whether every non-Bv item has `c` true, and saveUserConsents branches on the item: Av writes IS_PERFORMANCE_COOKIES_CONSENT, Cv writes IS_FUNCTIONAL_COOKIES_CONSENT, both mark consent complete and update consentGiven, and the Bv.d branch does nothing.

No behavior is broken. The issue is readability: the comments keep having to explain that Bv means the essential row and that `c` is the switch state. Every future change to consent handling has to decode these names again, which is where mistakes creep in.

I'll make this a pure rename and keep the structure. A new support file holds an abstract ConsentItem with title and description string resources and a mutable isChecked, plus PerformanceConsentItem, FunctionalConsentItem and EssentialConsentItem. The essential row stays a single shared instance, reached as EssentialConsentItem.INSTANCE with a private constructor, because the fragment uses it both as a list entry and as a `when` branch value, and the adapter's areItemsTheSame compares by identity. I could switch to a sealed hierarchy or data classes, but data classes would change equality semantics the `when` branch depends on, and a sealed redesign is more than a naming pass needs. I add @JvmField on INSTANCE so any Java caller sees a plain static field. The adapter jp becomes ConsentSettingsAdapter, typed over ConsentItem, with the same binding: it sets title and description, detaches the listener before setting the switch, disables the switch for the essential row, and on toggle writes isChecked and calls onChanged.

The edge cases are about keeping behavior exact. The master switch test filters with `!is EssentialConsentItem` and then calls `all`, so an empty filtered list still gives true. The preference key strings, including the ones ending in "+", must be copied exactly or stored consent would stop being read. The order of the list, performance then functional then essential, stays the same, and the master switch listener still touches every item in the list. I won't touch that logic here; if the essential row's flag needs a closer look, that is a separate question.

Beyond this file, the item classes and the adapter move to their new names, and the fragment's imports change to match. Other code in the project probably still refers to Av, Bv, Cv, Dv or jp and the `c` property; I need to search for those and update each one, or the build breaks. I also want the comments in the fragment rewritten in the new terms so they stop describing letters.

A test should pin down that saving writes the performance key from the performance item's isChecked and the functional key from the functional item's, and that the essential item writes nothing. It should check that the master switch reads true only when both non-essential items are checked, that the adapter shows the essential row's switch disabled, and that toggling a row calls the callback once with the item's isChecked updated.